NetworkManager logs its network callbacks and Wi-Fi info lookups through a helper reached as `d.a.a`, imported from `Ib.d`. It is unclear what that helper is, which level it logs at, or whether its output can be filtered. This makes connectivity problems, such as networks being lost or the Wi-Fi SSID changing, hard to trace. These messages should go through Timber at debug level, with the same text, so they appear alongside the app's other debug logs. Connectivity behaviour must stay exactly as it is.

Each logging point in NetworkManager calls `d.a.a(...)` with a string template: `onAvailable`, `onLost`, `onLosing`, both messages in the capabilities-changed handler, and `requestWiFiInfo`. The helper's name says nothing about level, tag or routing. The only part that matters is the message text, which interpolates the `Network` or `_wifiInfo.value` in all but the "Wifi Changed" message. I want each call to become `Timber.d` with the same message, so the text stays the same and only the logging path changes. I am using Timber rather than `android.util.Log` because it needs no hand-written tag per call and fits the dependency-injection cleanup nearby. For example, `NetworkManager_Factory` is moving to dagger's `Factory` and `javax.inject.Provider`.

The change is only to logging. The `_isNetworkAvailable` and `_isWifiConnected` updates in `onAvailable` and `onLost` are not touched. The SSID reset in the capabilities handler also stays: it clears `ssid` and publishes `_manuallyChangedSsid` at most once per settings open. The `_wifiInfo` refresh in `requestWiFiInfo` is not touched either. The `Ib.d` import goes away, and the `timber.log.Timber` import replaces it.

Timber prints nothing unless a tree is planted. So I still need to check that the application plants a debug tree, and that the build declares the Timber dependency. Otherwise these messages will quietly disappear. I should also check whether other classes still import `Ib.d`, in case the helper can be removed entirely. A test should pin down that the state flows react as before on available, lost and capabilities-changed events, and that the manual-SSID notification still fires once. Logging is a side effect, so it should not need its own assertions.